The coroutine code that loads the two screenshots on the Reject screen is written against types and methods with cryptic one- or two-letter names. Examples are a scope field typed `f.a.b0`, methods called `a` and `c`, a return value `l.m_2.a`, and launching done through `i.h.b.b.h0.h_2.b(...)` with a bare bitmask. Nobody can tell what scope, dispatcher or lifecycle step is involved without tracing those names. I want this file written in terms of the standard Kotlin coroutines library, with exactly the same behaviour, so it can be read and maintained.

Today `RejectImageTask` extends `l.o.i.a.h_2` and implements `l.q.b.c`. It holds its scope as `f.a.b0` and overrides three methods whose names say nothing. `a(Object, l.o.c)` builds a fresh task bound to a scope. `c(Object)` is the body: it grabs the suspended marker `l.o.h.a.COROUTINE_SUSPENDED`, calls `i.h.b.b.h0.h_2.e(result)`, registers the download listeners and returns `l.m_2.a`. `a(Object, Object)` creates the task and runs it. The nested `ShowImageFailureTask` repeats the same shape just to show the `R.string.image_fail` toast. It is started from the failure listener through `i.h.b.b.h0.h_2.b(i.h.b.b.h0.h_2.a(f.a.o0.a()), null, null, task, 3, null)`.

The meaning is recoverable, but only by inference. The three methods are the create / invokeSuspend / invoke triple of a suspend lambda. The `e(result)` call is the throw-on-failure check on the incoming result, and `l.m_2.a` is the Unit singleton. The launch call takes a null context and a null start, and the mask 3 tells it to use the defaults for both. So it means launch with an empty context and default start. `f.a.o0.a()` is probably the main dispatcher, which fits a toast that has to run on the UI thread. The problem is only readability: every reader has to redo this mapping.

I'll re-express the class against the real library types and keep the structure as it is. That means `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, `@DebugMetadata` with the same `c`, `f`, `l` and `m` values, and `create`, `invokeSuspend` and a typed `invoke`. The body uses `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, and `Unit.INSTANCE` as the return value. The launch becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, which writes out the defaults the mask was choosing. I could have added comments beside the old names, but the comments would drift. The neighbouring files (the Add_app keyword listener, `Reject`, `ReviewPage`) are getting the same translation, so doing it the same way here keeps them consistent. Rewriting the whole thing as idiomatic Kotlin suspend code would be a much larger behavioural risk than this file needs.

A few details need care. The null check on `completion` in `create` stays, with the same `Intrinsics` call followed by `throw null`. The typed `invoke(CoroutineScope, Continuation)` has to cast the result of `create` through `(Object)` to the concrete task type before calling `invokeSuspend(Unit.INSTANCE)`. The storage and task types (`i.h.d.x.j_2`, `i.h.b.a.l.g0`, `i.h.b.a.l.j_2.a`) are outside this cleanup and stay as they are. The body still returns right after registering listeners, and the images arrive later, as the existing comment says.

Elsewhere, the `Reject` launch site must start `RejectImageTask` with the matching library call; there it uses the IO dispatcher. I also need to confirm that the imports resolve against the coroutines dependency the project actually ships. The unused suspended-marker locals can stay for now; removing them is a separate choice.

A test should pin down a few things. `invoke` on a `RejectImageTask` returns `Unit.INSTANCE` without waiting for downloads. `create` with a null completion throws. A forced URL failure produces the `image_fail` toast on the main thread. The build must compile with both classes satisfying `Function2`, and the two screenshots must still load into the Reject screen as before.